The catch-all helper class in the util package mixes network checks, storage queries, metadata lookup and unit conversion under a vague name, and its dip2px method name is unclear. Callers should reach these helpers through a clearer class name and method name, with behaviour unchanged.

BookDetailInfoLoader only requests the book detail when CommonUtils.isNetworkConnected(activity) is true. Otherwise obj stays null for detailHandler to check, and any failure or non-empty error does the same. The same helper class is used across the app. DeviceInfo, ListenRecordClickListener, ListenService, BookDetailPlayListener and DownloadService call isNetworkConnected, getAvailableStorage, getSdcardPath and getMetaDataString on it, and MainActivity calls dip2px. I am renaming the class to StorageUtils and dip2px to dpToPx rather than splitting it into several focused classes, because a rename keeps every call site a one-token swap and leaves behaviour as it is.

In this file, only the import and the single isNetworkConnected call change. The null-obj contract for detailHandler stays exactly as it is. Every other reference to the old class name also has to move, including in files I have not checked yet, so I will search the project for CommonUtils and dip2px before building. A compile-clean build is the main check here. A quick offline run should still leave obj null.